The recorded video player crashes shortly after startup when the selected index is past the end of the recording list, for example when the list is empty. It should instead tell the user that playback failed and close the player cleanly.

In onStartup, a Runnable is posted to run 1000 ms later. It calls powerOn and then immediately does mRecVideoList.get(mCurrentSelectedIdx). When the list is empty, or the index from the launching intent is too large, that get throws inside the handler callback and takes the activity down. The existing comment even acknowledges the throw. The fix is to check the index after powerOn and before the get. If mCurrentSelectedIdx >= mRecVideoList.size(), I show the existing rec_video_play_error toast, call finish(), and return early.

I am only guarding the upper bound because that is the case the task describes. A negative index would still throw, so it is probably worth checking how mCurrentSelectedIdx gets set. powerOn has already run when the check fails, so I should confirm that finish() tears it down properly. A test should start the activity with an empty list and with an index equal to size(). It should assert that the error toast appears and the activity finishes without an exception. The comment gets updated to describe the new behaviour.